The currency pair repository interface declares its reactive reads and writes with the types Flow3, Flow2 and Completable2. These are not standard types, and their meaning is unclear. Callers and the Room-backed implementation should work with ordinary RxJava types instead, alongside the existing coroutine Flow and suspend variants. The same cleanup is going on in the staking and wallet repositories. The goal is that every layer agrees on one set of familiar reactive types, so the repositories compile and interoperate without wrappers.

Today CurrencyPairRepository offers three stream shapes of each read. There is a Flow-based observe method, a Flow3 "load" form and a Flow2 "Single"-named form. Writes come as suspend functions plus two Completable2 variants, replaceAllCompletable and insertRatesCompletable. None of Flow3, Flow2 or Completable2 is imported here. I am replacing them with io.reactivex types, following the same mapping used in StakingRepository, DelegatingRepository and DelegatingWalletRepository: Flow3 becomes Single, Flow2 becomes Flowable, and Completable2 becomes Completable.

The method names hint at other choices, for example Maybe for loadByKeyMaybe or Single for loadAllSingle. I am not following the names. Choosing per method would change behaviour and break the one-to-one match with the DAO methods that CurrencyPairRepository2 maps over, so I keep the mechanical mapping. The coroutine methods stay as they are.

CurrencyPairRepository2 has to change with the interface. Its overrides switch return types, and its Completable2.fromAction bodies become Completable.fromAction with the same delete-then-insert order. Its .map calls only compile if the currencyDisplayDao methods already return Single and Flowable, which still needs a look. Single<CurrencyPairEntity?> and Flowable<CurrencyPairEntity?> declare nullable elements, which RxJava does not emit. The behaviour of loadByKeyMaybe and loadByKeySingle for a missing key needs checking. The class doc comment still names Flow3 and Flow2.

A test should pin down four things. loadAll emits the mapped list once. loadAllSingle emits it through a Flowable. replaceAllCompletable completes after its writes. insertRatesCompletable completes after inserting.